The SDK's Callback2 interface is empty and is documented as an ad-loading callback, so integrators have no way to supply their own configuration loading. Separately, hasLoggedIn() relies on a registered UserSessionApi module. Login status should reflect whether the app holds a user token.

Right now AppSdk.Callback2 declares no methods, yet its comment calls it the ad-loading callback passed in through AdConfig, so there is nothing for the host app to implement. I want it to be the hook through which the integrator loads configuration: one method, loadConfig, that takes a BlackBoxRecord and a ResultListener.Callback2 so the result comes back asynchronously. The comment gets reworded to match. The code that calls this hook and the AdConfig wiring live elsewhere and still need a look.

hasLoggedIn() currently looks up UserSessionApi through AdModuleRegistry and returns false when no module is registered. I'd rather base it on data the SDK already holds. It becomes true only when appConfig is non-null and getTokenString() is non-empty. TextUtils.isEmpty treats both null and "" as logged out. A test should cover a null appConfig, an empty token, and a present token.